In the loop that builds the device tabs, the lookahead counter has a meaningless name (i2). It makes the code harder to follow beside the tab index i. Give it a name that says it is the next index, with behaviour left exactly as it is.

The loop walks viewModel.tabTitles, keeping an index i. It copies i + 1 into a temporary called i2 and checks that i is not negative, which makes it throw rather than wrap after more than Integer.MAX_VALUE titles. It builds each Tab with a TabSelectionEffect and a TabTitleText keyed on that index, then assigns i2 back to i. The name i2 says nothing, and it reads like a second index, not the value i moves to next. Renaming it nextIndex makes the advance step plain.

I keep i as it is and leave the structure alone. I could turn this into an indexed for-loop, but that would change how the overflow guard reads, and this task is a naming cleanup only. The same kind of vague locals and parameters are being renamed in the neighbouring classes. A test needs nothing beyond confirming that tabs still get the right index and selected state.